Our hand-written Room adapters bind entity fields through a local variable called `e`. That name is easy to misread as an exception or event, and it hides which record is being bound. This happens in the multi-table insertion adapter and in the API sync operation update adapter. I'd like every branch in both adapters to use one clear, descriptive name for the entity it has just cast. Nothing about what gets written to the database should change: bind positions, null handling, ordinals and the cast failure on a mismatched type all stay as they are.

In `MultiTableInsertionAdapter.bind`, each `when (kind)` branch casts the untyped `entity` to a concrete type and stores it in a local named `e`. The concrete types are `UserEventRecord`, `UserServiceAgreementRecord` or `SleepSurvey`. The branch then reads fields off `e` and binds them by position. `ApiSyncOperationUpdateAdapter.bind` follows the same pattern with `ApiSyncOperationRecord`. The code works, but `e` tells a reader nothing. In Kotlin it usually suggests a caught exception, and several of these branches also deal with "event" types. Someone scanning `e.userEventType` can easily lose track of what `e` is.

I'll rename the local to `record` in every branch of both adapters. I'm choosing one uniform name over a per-type name like `survey` or `agreement` on purpose. The SINGLE and LIST branches, and the `else` branch, are near copies of each other. Keeping the same identifier across them keeps them visually parallel, so any real difference between branches stands out when comparing them. The types are already spelled out in the cast on the same line, so the variable name doesn't need to repeat them.

The code suggests some bigger cleanups, and I'm leaving them out. The duplicate branches could be merged. The explicit `as` cast could become a `when (entity) { is ... }` smart cast. Merging branches changes control flow and deserves its own review. A smart cast would change what happens on a type mismatch, which the comment says is meant to throw `ClassCastException`. I want this to be a pure rename with no behavioural risk. The comments about stored ordinals, `ModelFactory` mappings, a null reason becoming SQL NULL, and a null id never matching the WHERE clause stay attached to the same statements.

The main edge case is shadowing. I need to confirm that nothing else named `record` is in scope inside these branches. The other locals are `userEventId`, `serviceAgreementId`, `acceptedVersion`, `dateOfAcceptance`, `localId`, `remoteId`, `sleepDate`, `reason`, `id` and `additionalData`. None of them collide, and the parameters are `statement` and `entity`. I also have to make sure every `e.` reference in each branch is updated. A missed one would fail to compile rather than misbehave, which is reassuring, but I'll still read each branch through.

Beyond these two adapters, other hand-written adapters in the project probably use the same `e` convention. That still needs a look so the naming stays consistent across the codebase. Nothing outside the `bind` bodies references these locals, so no callers need to change.

For tests, the goal is to pin down that binding is identical after the rename. For each kind, a test should bind a fully populated entity and one with every nullable field null against a recording or fake `SupportSQLiteStatement`. It should then assert the exact index, method (`bindString`, `bindLong`, `bindDouble`, `bindNull`) and value. That covers the `UserEventRecord` ordinal, the `ModelFactory` ordinals and the nullable `reason` going to NULL rather than 0. For the update adapter, it should check that the id is bound at both position 1 and position 6. A test that passes the wrong entity type for a kind should still see `ClassCastException`.